The app start test only confirms that the activity becomes the Cocos context and the Infrastructure activity. It should also confirm that starting the app leaves a notification channel named "HeroPoker" registered, so that notifications posted later are not silently dropped on newer Android versions.

StartTest launches the app through app.start() and asserts two things. The returned AppActivity is the same object as Cocos2dxActivity.getContext(), and it is also the Infrastructure singleton's activity. Nothing checks notification setup, so if channel creation at startup were removed or broke, notifications would probably fail without any test noticing. The app probably registers a channel with the id "HeroPoker" somewhere during activity startup, but where that happens still needs a look.

I am adding one assertion to the existing test rather than writing a new test, because the state of interest is whatever exists right after start() returns. I ask NotificationManager, obtained through getSystemService on the activity, for the channel by id and assert that it is non-null. That needs imports for assertNotNull and android.app.NotificationManager. The check fixes the exact id string. It relies on getNotificationChannel, which exists only on API 26 and later, so the test environment has to run at that level or higher.